The PDF viewer draws every page of a document into a full-width image as soon as the file arrives, before anything is shown. For a short policy that is fine, but a long document makes the screen slow to appear and holds an image for every page in memory at once, which risks running out of memory on phones. Pages should instead be drawn only when they come into view while scrolling, so long documents open quickly and use little memory. Existing behaviour must stay: same page order, full screen width, right proportions, white background.

Today `showPages` writes the bytes to "document.pdf" in the cache folder and opens a `PdfRenderer`. It then loops over every page. Each page gets an ARGB_8888 bitmap at the display width, with the height scaled to the page's proportions. The bitmap is erased to white and rendered, and an `ImageView` is added to `mPdfView`, a `LinearLayout`. The renderer is closed right afterwards. So the cost in time and memory grows with the page count, and it is all paid up front on the main thread. A forty-page document means forty screen-wide bitmaps held at once.

I need the pages to be virtualized. A `ListView` with a `BaseAdapter` is built into the platform and recycles rows. It only asks for the views that are on screen, so I don't need a new dependency. I could keep the `LinearLayout` in a scroll container and render lazily on scroll events, but that means redoing visibility tracking that `ListView` already does. The adapter reports the page count. `getItem` and `getItemId` return the position, and `getView` opens the page, renders it at the display width on white, closes it, and returns the image. Reusing `convertView` where possible keeps the number of `ImageView`s bounded.

Rendering now happens late, so `PdfRenderer` can no longer be closed at the end of `showPages`. It has to live as a field, `mRenderer`, for as long as the screen does. Closing it when the activity is destroyed still needs a look, and so does its file descriptor. `PdfRenderer` allows only one page open at a time, so `getView` must close each page before returning. `mPdfView` changes type, which means the layout behind `R.id.pdfView` probably has to become a `ListView` as well. Anything else that casts it to `LinearLayout` needs checking.

The tests depend on child views being there, and that no longer holds. Both existing tests should read the page count from `getAdapter().getCount()`. They should get page one by calling `getAdapter().getView(0, null, pages)` directly, so that drawing doesn't depend on layout having run. The check on the network-backed screen should wait for the adapter to be set rather than for children, because setting the adapter is now the signal that the document has loaded. The proportions check, 842/595 within 0.01, and the not-blank check stay as they are.

A new test should show that the drawing is really lazy. It builds a forty-page A4 document with PDFBox and passes it to `showPages`. It then idles the main looper so the list lays out. The list should then have more than zero children but fewer than forty. That pins down both halves: pages still appear, and not all of them are built at once.